The list adapters in several activities still cast every `getItem(position)` result to the element type (`AnswerInfoData`, `QuestionInfoData`, `MarkerInfoData`), and in one place the result of `getData().get(...)`. These casts are now redundant and just add noise and lint warnings. The code should read cleanly and lean on the compiler's type checking rather than manual downcasts.

In `QuestionCommentsActivity`, the click handler for `question_details_answer_item_moveView` and `conversation_view` assigns `mCurrentQuestionInfo.answer` from `(AnswerInfoData) mListViewAdapter.getItem(...)`. The adapter's `getView` casts the same way. Elsewhere, `MainVoteActivity`, `MyStarAnswersActivity`, `UserQuestionListActivity`, `EventQuestionListActivity` and `MainResultsActivity` cast `getItem` results, and in one spot `getData().get(...)`. I take it the adapters' `getItem` and probably `getData()` are typed to the element class. That would make the casts dead weight, so I drop them instead of keeping or suppressing warnings.

Nothing changes at runtime. The null checks on `answer` and on `firstQuestionInfoData`/`secondQuestionInfoData` stay as they are. The risk is compile-time: if any adapter still returns `Object`, assignment fails. So I still need to confirm each adapter's base class declares the typed return. A clean build across all these activities is the real check. No behavioural test is needed beyond a smoke test that the lists still render and clicks still open the right answer.